The library module no longer builds against the updated book-library and helper APIs: several calls use names and signatures that have changed. It needs to compile again with the same behaviour. Logged-out users must still be asked to log in, and logged-in users must still get the generic error dialog.

The module's `single` definition builds the library controller. Its token-provider callback checks `safe.isLoggedIn()` and calls `showLoginRequiredForLibraryDialog()` with no arguments. It also passes `articleOpenerContext = articleOpener(this)` and `bookLibraryColorProvider`. None of this matches the updated API. `isLoggedIn` is now a property, the login dialog takes a trailing lambda, and the constructor parameters are renamed to `articleOpener` and `colorProvider`. I'm passing `{}` to the dialog because today nothing happens after it closes, and I don't want to add behaviour here. I'm labelling the receiver as `this@single` so there is no doubt it is the definition's scope rather than some nested receiver.

The same API move reaches other files. `sendSectionView` takes `customTitle` and `sendEvent` takes `category`. `colorFromAttr` becomes a Context extension. `findParent` uses a receiver lambda. `showLibraryInView` renames its parameters. A test should check both branches of the token callback: logged-out users see the login dialog and logged-in users see the error dialog. It should also confirm the analytics listener is still registered.